The sun-times helper reaches the sunrise/sunset calculator library only through unclear names: a class called a_2, a location type under b.e.a.d, and methods named a and b. Nobody can tell which sunrise or sunset these return, and the code does not line up with the library's documented API, so it is hard to build against and to maintain. The same problem appears in the map and location code. The helper should use the library's real public classes and methods and keep its current behaviour. A Cape Town check on 21 June 2020 should give sunrise at 07:51 and sunset at 17:45.

SunriseSunset builds a calculator from a latitude/longitude location and the device's default TimeZone, and holds a currentDateTime Calendar. getNextSunrise asks the calculator, through method a, for that day's sunrise. It returns null when the calculator gives none. If the current time is already past the sunrise, it moves forward a day and asks again. getNextSunset does the same through method b. The logic is fine. The trouble is that the type and method names say nothing about what is computed, and they do not match the library the project is meant to depend on.

The library's public API is SunriseSunsetCalculator, with a Location DTO taking latitude and longitude. It has several sunrise and sunset variants, including official and civil. I map a to getOfficialSunriseCalendarForDate and b to getOfficialSunsetCalendarForDate. Official times fit the class's purpose of "next sunrise/sunset", and the expected Cape Town times should confirm the choice. I write the Location DTO fully qualified instead of importing it. The project uses android.location.Location elsewhere, so the short name would probably be confusing even if this file never imports the Android one. I don't wrap or adapt the library. Calling its real API directly keeps the helper small, and nothing calls the calculator in other ways.

The null handling has to stay as it is. The library can return null for days with no sunrise or sunset, and callers rely on getting null back. The shape of the day-rollover logic and the reliance on TimeZone.getDefault also stay the same, so the only changes are to names.

The same cleanup runs through the other files. RecordListMapFragment moves to SupportMapFragment, OnMapReadyCallback, GoogleMap, Marker, Circle and the GeoJson layer types. LocationUtils moves to PolyUtil and the readable geojson accessors. The build dependencies probably need a look so these libraries resolve. A Robolectric test should pin down the Cape Town sunrise (07:51) and sunset (17:45) on 2020-06-21. It sets the default zone to Africa/Johannesburg, creates a fresh SunriseSunset for each call, and passes in a cloned midnight Calendar. Alongside it, the test checks pentad lookups and minute offsets from the new time-zone utility.